The ad fields and methods on the activity have names that no longer say what they do: the interstitial shown at start-up, the second interstitial, the "continue after ad" step and the pause flag. The activity should be renamed to match their real roles so the ad flow reads clearly, with no change in behaviour.

Today `run()` in `InterstitialShower` has three branches. If `parent.activity.interstitial` is loaded, it shows it. If it is still loading and `parent.index` is not 0, it calls `showInterstitial(parent.index - 1)` to try again with one fewer step left. Otherwise it falls through to `continueAfterAd()`. That logic stays exactly as it is. Only the names it uses change: `launchAd`, `scheduleBannerReload` and `hideLoadingWhenReady`. The countdown on `index` still ends the retries at 0, and a null ad still goes straight to the fallback.

Because the activity members are renamed, every caller has to move at the same time or the build breaks. `InterstitialAdListener` and `BannerReloadListener` both call `continueAfterAd`, and the banner listener also reloads `secondInterstitial`, now `resumeAd`. The `paused` flag becomes `resumed`, which flips its meaning, so `!paused` must become `resumed` and not a plain rename. `showWhenLoaded` becomes `canShowAd`. Other users of these members probably exist and still need a look. A test should pin down all three branches: the ad is shown when loaded, the retry is scheduled with `index - 1` only while the ad is loading and index is non-zero, and the fallback runs otherwise.